When extracting a zip archive, the extraction task deletes the temporary zip file while it still has that file open. This happens both when space is short and after a successful unzip. On some storage this can leave the file in place or tie up its handle. Each path should finish with the archive no longer held open before its temporary file is removed.

In UncompressTask2.run, zipFile is opened on tmpZipPath. Then owner.fileOperator.hasEnoughSpaceForItems is checked; a true result is treated as out of memory. On that path the code calls owner.deleteTempFile(tmpZipPath) and sends the alert. On the success path it calls ZipUtils.unzipFile(zipFile, targetDir, tmpZipPath) and then deletes the temp file. On neither path is zipFile closed before the delete, so we remove a file we still hold open. The similar unzip tasks have the same shape and need the same fix.

I'll close zipFile right before each deleteTempFile call. That keeps the order explicit and matches the nulling of tmpZipPath that follows. A single close in a finally block would run after the delete, which is too late. I still need to check what the finally block does with a non-null tmpZipPath when unzipFile throws. The archive probably stays open there. A test should check that after both the out-of-space path and a normal extraction the temp file is actually gone.